Two lines on the main screen show the wrong song after moving back through the history. If I rewind within the first two seconds while a different playlist is selected, the "next" line switches to the playing playlist instead of staying with the one I selected. If I pick the oldest history entry, which rewinds its playlist, the "previous" line loses the history's last song. Both lines should stay correct.

In PLControlController, when the song changes after a rewind, the "next" title comes from mCurrentPlaylist.searchNextItemTitle(). That ignores mSelectedPlaylist, even though the next line is supposed to follow the selected playlist. I'll use the selected playlist when there is one and fall back to the current playlist when mSelectedPlaylist is null. I'm keeping the lookup at this call site rather than changing searchNextItemTitle itself, because that method is per-playlist and is probably used elsewhere.

The previous-line problem is in AbstractPlaylist.getItemAt. It returns null whenever mCurrentPosition is _INVALID_POSITION, whatever position was asked for. A rewound playlist probably sits at an invalid current position, so getItemTitleAt for a valid earlier index gives nothing. The guard should test pPosition instead. That still returns null for an invalid request and no longer depends on the playlist's own cursor.

The tests should check two things. Choosing the oldest history entry must still show the first song on the previous line. A quick rewind with a second playlist, jazz, selected must leave the next line equal to jazz's next title from before the rewind.